When a text sticker is given an outline (stroke) colour, the sticker reports that colour, but the outline is never actually painted on screen. Users pick a stroke colour and see plain text. The stroke should really be drawn in the chosen colour, and the existing test should fail whenever the colour is stored but not rendered.

The test that creates a sticker from the editor checks the text, the typeface and that `getStrokeColor()` equals the chosen stroke. That only checks a getter, so it passes even when the view's drawing code ignores the field, which is the bug users see. The fix to the drawing itself is probably in the sticker view, and that still needs a look. On the test side, I want proof from pixels rather than from state. I will lay the view out on its own with `UNSPECIFIED` measure specs, draw it into an ARGB_8888 bitmap, and scan for any pixel that exactly equals the stroke colour. Asserting that on the sticker pins the real behaviour.

There are a few edge cases. An exact-match scan works only if the stroke colour is opaque and differs from both the fill colour and the background, so I should confirm what the test passes as `stroke`. Anti-aliased edges will blend, but interior stroke pixels should hit the colour exactly. A zero measured size would make `createBitmap` throw, which is acceptable as a failure. It also depends on the test environment really rasterising the canvas, which I should check. Separately, `FontListLoader.loadFonts` only logs an exception, so the callback never fires. It should call `onError(null)` and its comment should say so.